The profile screen's presenter no longer fits the app's networking layer. Request callbacks are now typed by their response and always get a non-null result. The audit-status request takes no token argument. The audit-status and professional-client responses now carry their fields directly under `data`, with no `obj` wrapper.

As a result, the profile tab doesn't build, and it would read the POA/POI audit status and the pro-client flag from the wrong place. The presenter needs to work with the current callback and response shapes so the profile tab again shows the audit status, pro-client state, home data and security status.

Today `ProfilePresenter` builds every request callback as `object : ApiCallback<T>` with no constructor call, which treats `ApiCallback` as an interface. Its `onSuccess` overrides take nullable parameters such as `AuditStatusData?` and `BaseBean?`. `ProfileModel` now declares each parameter as a typed `ApiCallback<AccountHomeBaseData>` (and so on) and returns `baseObserver.getDisposable()`. That, together with the new `ApiCallback` shape, suggests it has become a class that owns the disposable. So each anonymous object here has to call the constructor, `ApiCallback<T>()`, and each `onSuccess` has to take the non-null type. Otherwise the overrides don't match and the file doesn't compile.

Two parsers have also moved. `getPOAStatus` reads `data.data?.obj?.accountAuditStatus` and `poiAuditStatus`, and `queryUserIsProclient` reads `data?.data?.obj?.proclient`. The updated models put these fields straight on `data`, and the pro-client flag is spelled `proClient`. Both reads have to follow. Otherwise `updateAuditStatus` and `setProclient` would get stale paths, or fail to build. The home base and home other reads still go through `data.data?.obj`, and I leave those alone.

`getAuditStatus` no longer takes `UserInfo.getToken()`. The token is probably attached elsewhere in the request path now, but I still need to look at how that service method supplies it. Other calls keep passing the token explicitly: `checkSecurityStatus` still passes it to `twoFactorStatus`, and `eventsAddClicksCount` still passes it to `addEventClicks`. Those signatures still take it, so I don't touch them.

I could wrap the new callback in a small adapter that keeps the old nullable interface. That would let the presenter stay as it is, but it would add a second callback style alongside the typed one the model already uses. It would also hide the non-null contract. Adapting the presenter directly is smaller and keeps the model and presenter consistent. The existing `data?.resultCode` and `data?.msgInfo` safe calls now act on a non-null value. They still behave the same, and I keep them for now; at worst they raise compiler warnings.

There are a few edge cases. The early returns on `"V00000"` and `"00000000"` still gate every success path except those in `queryUserIsProclient` and `eventsAddClicksCount`, including `mView?.hideLoading()` running before the check in `accountHomeBase`. In `checkSecurityStatus`, a bad result code still shows the toast and clears `securityStatusData`. `setProclient` must stay false when `proClient` is null or false and become true only when it is true. Audit statuses may be null and are passed through unchanged. In this file, the `onSubscribe(d: Disposable)` overrides need the `Disposable` type that `ApiCallback` now uses. The model switched its import to `unnamed.Disposable`, so this file's import probably needs the same change, and `ProfileContract.Model` has to declare the typed callback parameters.

A test should feed a fake `AuditStatusData` whose `data` holds the account and POI statuses directly, with result code "V00000". It should then check that `updateAuditStatus` receives exactly those values, and that any other code skips the call. For the pro-client check, the test should confirm that `setProclient` gets true only for `proClient == true`, and false for false or null. It should also confirm that the home base callback still hides loading, falls back to a default `MyHome` when `obj` is missing, and that every `onSubscribe` adds its disposable to `mRxManager`.